On the add-members screen, dismissing the "name already used" dialog by tapping outside it or pressing back calls the generic dismissDialogs callback. The dialog's button, meanwhile, runs its own handler. Dismissing the dialog should behave exactly like pressing its button, so that whatever that handler does also happens on dismissal.

In AddMembersContent, the SingleButtonDialog for the name-already-used case is shown while state.isNameAlreadyUsedDialogVisible is set. Its onButtonClick is wired to onNameAlreadyUsedDialogButtonClicked, but onDismissRequested goes to dismissDialogs, which the GeneralErrorDialog also uses. So the two ways of closing the dialog take different paths. Whatever extra work the button handler does, probably something like returning focus to the name field or resetting input, is skipped when the user simply dismisses. I'll point onDismissRequested at onNameAlreadyUsedDialogButtonClicked, leave the general error dialog on dismissDialogs, and update the comment above to match.

I still need to check that onNameAlreadyUsedDialogButtonClicked actually clears isNameAlreadyUsedDialogVisible. If it doesn't, the dialog would stay open after dismissal. A test should pin down that dismissing this dialog produces the same state change as clicking its button, and that dismissing the general error dialog still goes through dismissDialogs.